The watermark screen refers to the ads SDK and Remote Config through unclear short names: an interstitial held as an oddly named type, shown with `e(this)`, and boolean flags read with `h(...)`. This makes the screen hard to read and maintain. It likely will not build against the documented library APIs. The screen should use the standard, documented names and keep its current behaviour.

In WatermarkActivity, the `interstitialAd` field and the local copy in the resume path use a type named `com.google.android.gms.ads.e0.a_2`. When `adPending` and `isResumed` are both true, the ad is shown with `ad.e(this)`. The mode-2 apply path reads `key_apply_watermark_iap` and `key_reward_not_open_share` with `getRemoteConfig().h(...)`. None of these names say what they do, and they probably do not match the published SDK surface. I will switch to `com.google.android.gms.ads.interstitial.InterstitialAd`, `show(this)` and `getBoolean(...)`.

This is a rename only. The null check on the ad, the early return after showing it, and the membership check before `IAPActivity` opens all keep their current logic. I am not adding a wrapper around the remote config, because the other screens call `getRemoteConfig()` or `getConfig()` directly. Those screens need the same renames: the banner `d()` call becomes `resume()`, and the purchase accessors on the billing side move to their named forms. That work runs in parallel with this file. I should also check where `interstitialAd` is assigned, because the load callback has to produce the new type. A test should confirm three things: the two flags still open `IAPActivity` in the same cases, the pending interstitial shows only when resumed, and a null ad falls through as before.